Long-pressing a text message in the message log copies its text at once. The user gets no choice and no sign of what happened. A long press should instead open a small menu on the bubble with a "Select text" item. Only choosing that item should hand the message's text on, so nothing is copied by accident.

Right now TextCellView's long-click listener just calls rendering.onLongClick() and consumes the event. MessageParts wires onLongClick to onCopyText(text), so every long press copies. There is already a menu click listener in app.functions, TextCellMenuListener. It reacts only to zuia_text_cell_select_text and returns true for every item. But it reads an unclear field on the view and imports R from the wrong package, so it needs to use the view's rendering and its getters instead. I will keep the onLongClick callback so anything else listening still hears about the press. After it, I show a PopupMenu anchored to the text view, inflated from zuia_text_cell_menu, with that listener. The rendering and builder get an onSelect: (String) -> Unit that defaults to a no-op, and MessageParts passes onCopyText there instead of to onLongClick.

A test should long-press a real agent message's cell and read the latest popup through ShadowPopupMenu. It should check that the menu holds only "Select text" and that nothing has been copied yet. Then it performs the select-text action and expects exactly the message's text to reach onCopyText.